The kitchen app's network tasks, such as DelayCourierTask, build their error results with bare negative numbers: -2 for an unknown host, -5 for a malformed URL, -6 for an I/O failure and -1 for anything else. These numbers are repeated across many task classes and say nothing when you read them. The error codes should come from one shared, named definition, so every task reports the same code for the same failure and readers can tell what each one means.

Today the catch blocks in DelayCourierTask's request method each build an ApiResponse with a hard-coded integer. UnknownHostException gives -2, MalformedURLException gives -5, IOException gives -6 and the catch-all Exception gives -1. The same four literals are copied into FinishOrderTask, GetDeliveriesRequestTask, OverrideItemBarcodeTask, SwitchOutOfStockStatusTask, ResetOrderTask and probably other tasks. Nothing ties them to a definition, so a typo or a drifted value in one task would go unnoticed.

CommonAnnotationUtils.getApiResponseType already exists, so there is probably an ApiResponseType annotation in com.av.ol.common.annotations that holds these codes. I will use its named constants UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR instead of adding a second set of constants in the kitchenapp package. I still need to check that each constant has the same value as the literal it replaces, because downstream handlers probably compare against the raw numbers. Where tasks compare against 200, as ResetOrderTask does, I will use ApiResponseType.OK the same way. The catch order stays as it is, since UnknownHostException and MalformedURLException are subclasses of IOException and must be caught first. A small test should check that each of the four exception types produces the matching constant and that the constants equal -2, -5, -6 and -1.